The test helper that flattens a view's visible text into one line per TextView lives only in the draft screens helper. Other screen tests probably need the same text check. It should be available from the shared test host so every screen test reads screen text the same way.

DraftScreens.text walks a view tree recursively. It skips any view that is not VISIBLE, along with its children. It appends the text of each TextView whose text is non-empty, followed by a newline, and it descends into ViewGroup children in order. DraftListTest and DraftBoardTest use it for whole list rows and for a single adapter row. Nothing in it is specific to drafts, so keeping it in DraftScreens ties a general assertion to one feature's helper class. I'm moving it to Host as screenText, next to settle. I'm not leaving a delegating copy behind, because that would give two names for one behaviour.

The move has to keep the semantics exact, because the existing assertions depend on them. Those are the trailing newline after every piece of text, hidden subtrees being skipped, empty TextViews being dropped, and depth-first child order. Once nothing else here uses ViewGroup, its import goes too. Both test classes switch to Host.screenText. Their expected strings stay unchanged, and that is what pins down that the behaviour is identical. I still need to check that no other caller of DraftScreens.text remains.